The code that turns imported fly elements into map points, lines and regions still calls the old date helper from the `timeformat` package, through its `shared` accessor and its `parse` method. It also calls `DistanceMeasureTool.toMapWidth`. The project now has its date formatter in `app.addpoint` and a width conversion named `ptToDp`, so this code no longer fits the rest of the codebase. Please update it to those helpers. Imported elements must behave exactly as before:
- Timestamps are parsed the same way, and fall back to the import time when a value is missing or bad.
- Visibility stamps are formatted the same way.
- Line and border widths are scaled the same way.

Today the conversion paths in FlyElement (map items, lines and regions) share one date helper. They use `DateFormatter.shared.format2("yyyy-MM-dd HH:mm:ss", time)` to stamp `modifyShowTime` when either `modifyShowTime` or `showMap` is empty. They use `formatter.parse(...)` to read `createTime`, `uploadTime` and `modifyTime`. A null result falls back to the import `time`. Line width and region border width go through `DistanceMeasureTool.toMapWidth`, are multiplied by 10000 and cast to int. If that throws, the catch uses the `fillWidth` pref instead.

The helpers these calls rely on have moved or been renamed across the project. The date formatter now lives in `app.addpoint`, and Java reaches its single instance through `INSTANCE`. That looks like a Kotlin `object` without `@JvmStatic`. Parsing is exposed as `parse2`, next to the existing `format2`. The width conversion is now `ptToDp`. Other call sites in the project are being moved to renamed APIs in the same spirit, for example `getDiskIO()` and `setPointData`, so I am adapting this file to match.

One option is a thin shim left under `timeformat` that forwards `shared` and `parse` to the new formatter. That would keep this file untouched, but it keeps two names for one thing alive. The rest of the project is clearly moving to the new API, so I will switch the import and the call sites directly. I will keep the local `formatter` variable in the line and region branches so each branch still reads as a series of parse-then-fallback steps, three for lines and two for regions.

The risk is in the details of `parse2` and `ptToDp`, and both still need a look. The fallback logic only works if `parse2` returns null for an empty, null or badly formed string rather than throwing. The timestamp parsing in the line branch is not inside the width try/catch, so an exception there would abort the whole conversion instead of falling back to `time`. I also need `parse2` to use the same pattern semantics and time zone as the old `parse`. If it does not, imported create, upload and modify dates would shift. For `ptToDp`, I need it to give the same value `toMapWidth` did for a given input. If it does not, every imported line and border would change thickness once the value is scaled by 10000 and truncated. The `defaultWidth` truncation, where 1.5 becomes 1, and the `fillWidth` catch fallback stay as they are.

Nothing else in this file depends on the old helpers beyond these call sites. Once the old import is gone, any lingering reference would fail to compile, which makes misses easy to spot. I am not changing how visibility is derived from `showMap`, or how `FlightItemLineFragment.VISIBLE` and `FlightItemAreaFragment.VISIBLE` are assigned.

A test should convert a line and a region with well-formed timestamps and check the dates match the strings. It should then repeat with empty and malformed timestamps and check each falls back to `time` without throwing. It should confirm that an empty `modifyShowTime` or `showMap` yields `time` formatted as "yyyy-MM-dd HH:mm:ss" and a visible element. Finally, it should check that a `lineWidth` of "2" produces a width of `(int)(ptToDp(context, 2) * 10000)` on both lines and regions.